Several identifiers in the category-list loading code are misspelled or misleading: "Categroy" instead of "Category", the asset helper "getJosn", and a category result held in a variable called "statuses". These make the code harder to search and read. The names should be corrected without changing any behaviour.

In CategoryListDao, the public method getGSONCategroyList calls the private getCategroyListJson. That method reads an asset file through Utility.getJosn and returns the text. The public method then parses it with Gson into a CategoryListBean. On a JsonSyntaxException it logs the error and returns null. The result is stored in a local named statuses, which looks copied from status-parsing code and says nothing about categories. I want to fix the spelling in both method names and in Utility.getJosn, and rename the local to categories. Parsing, logging and the null fallback stay as they are.

getGSONCategoryList is public and getJson is a shared static helper, so every caller has to be updated. GlobalContext.getCategory is one of them, and other callers of getJosn probably exist and still need a search. Since nothing changes at runtime, the check that matters is that the project compiles and the categories still load from the asset.